The ledge and surface hitboxes expose a flag called "narrow", but it has nothing to do with width. It is set when the shape's leftmost point lies under 100 scaled units, so it really says the ledge sits on the left side. Because of the misleading name, the actor code reads as if it picks walk targets, facing and walk-versus-jump by ledge width, which makes that logic hard to follow and easy to break. The flag should be named for what it actually means, with no change to how any actor behaves.

In this actor the hitbox flag drives several decisions. The ledge start point takes its x from a ternary on isNarrow, but both branches come to minX plus half the width, as the comment's 130 example says. The walk target after the walk animation is the ledge's right edge when the flag is true and its left edge otherwise. It is then pulled back by half the body width less 20 times the scale. After drop2 the actor faces right and unflips the bone when the flag is true, and flips to face left when it is false. When choosing between walking and jumping, it walks if the flag is true and the body x is at or below the ledge midpoint, or if the flag is false and x is at or above it.

The trouble is the name itself. The hitbox sets the flag only when the minimum scaled x is strictly below 100 times the scale. That is a test of position, not size. Every reader of these branches, and the comments around them, is pushed toward thinking about narrow and wide ledges, when the real rule is "ledge on the left, so move toward its right edge and face right". I want the accessor and field to say that, as isOnLeft and onLeft.

I could leave isNarrow in place as an alias, or derive a new flag from width. An alias keeps both meanings alive and invites new callers to use the wrong one. Deriving from width would change behaviour, because a ledge near the left side is not necessarily thin. A plain rename keeps the computation exactly as it is and only fixes the vocabulary. Since the field is package-private and only reached through the accessor, renaming the accessor and updating every caller covers it.

Every call site has to move together, or the build breaks. Here that means the start-point ternary, the walk-target difference and its sign, both drop2 facing checks, and the walk-or-jump condition. LabyrinthBoyActor has the same uses for its surface apart from the start-point ternary, and needs the same treatment. Any other callers of isNarrow still need a look. The same tidy-up also renames the hitbox's public offset to topY, which ManActor reads when computing its drop. The comments in this file still talk about narrow and wide ledges, and those are worth re-reading so they match the new name.

There are a few edge cases to keep in mind. The boundary stays strict: a ledge whose leftmost point is exactly 100 times the scale is not on the left. The start-point ternary is a no-op either way, since both arms are equal, so the rename cannot alter it. The walk conditions keep their inclusive comparisons against the midpoint.

A test should pin down that a hitbox built from points with minimum scaled x just below 100 times the scale reports isOnLeft true, and one at exactly that value reports false. At the actor level, it should check that an on-left ledge sends the walk toward the right edge minus the pull-back and leaves the actor facing right after drop2, while the other case mirrors this. It should also confirm that the walk-versus-jump choice at the midpoint is unchanged from before.